In PresetHintDialog, the Glide request listeners that load the preset hint image have callback parameters with meaningless names such as s, integer, b and b1. Readers cannot tell which boolean is which without looking up the Glide interface. The parameters should be renamed to say what they mean, so the image-loading callbacks are easier to read and maintain. Behavior must stay exactly as it is.

PresetHintDialog loads its image in one of two ways. If a path is available, it loads that path as a bitmap with the memory cache skipped and disk caching off. Otherwise it loads DEFAULT_IMG_RES_ID. Each request has an anonymous RequestListener whose onException calls setDefaultImage and returns true, and whose onResourceReady calls setImage and returns false. The parameter names in those overrides, like s, integer, b and b1, give no hint of their role. That matters most in onResourceReady, where two booleans sit next to each other and are easy to mix up if anyone later reads them.

I'm renaming only the parameters, and using Glide's own meanings. The model argument becomes model. In onException the boolean is isFirstResource. In onResourceReady the two booleans are isFromMemoryCache and then isFirstResource, in that order. I'll do both listeners the same way so they match. Java parameter names don't affect override resolution, so the signatures still match the RequestListener generics. The method bodies, return values and request options stay as they are. Nothing else needs to change, and no new test is needed. Existing behavior, where a failed load falls back to setDefaultImage and a successful load calls setImage, should just compile and run as before.